When the token request at startup gets a server error back, the app gives no feedback. It stays stuck at the splash screen instead of returning to login. Any answer that is neither a rejection nor a success should send the user back to the login screen with the database error message.

Today getTokenBlock sorts the login response by its HTTP reason phrase. "Unauthorized" or "Bad credentials" posts LoginError with wrong_user. A non-null body with "OK" stores the token and posts NetworkSucceedButEmptyList. Any other phrase, such as a 500-style failure, matches neither branch, so nothing is posted and observers never hear back. Matching on phrases is also fragile, because servers may send a different phrase or none at all. I'll base the rejection on code() == 401 and keep "Bad credentials" as an extra case. Success will use isSuccessful. A new else branch will post NetworkError with database_error, the same message the catch block reports for exceptions.

On the test side, LoginTest needs a case where the stub TicketApiServer is marked unavailable while credentials are stored. startApp() should then land on LoginActivity, and the latest toast should read database_error. The stub probably needs a way to switch that on. I still need to check that the splash screen turns NetworkError into a return to login, and that the stub resets between tests.